The contract-closing test in the sales tests relies on the old shorthand status codes, where "0" means closed. The app now sends and compares the real dictionary codes for contract status. So the test checks the wrong value after 关闭, and the reopen guard in the other contract test never fires. It also waits a fixed 800 ms, which makes it flaky. The tests should check the real closed code and name, and wait only as long as needed.

Right now the close test clicks 关闭, confirms with 确定, sleeps with app.settle(800), and then asserts that contract 511's status is "0". The companion test reopens the contract with 开启 only when the status equals "0". The server constants now make the disabled contract status "1430048052440584195" instead of "0". So the close assertion fails, and the reopen guard silently skips its branch even when an earlier test has left 511 closed. That breaks the later 关闭 wait in that test. Both places need the new code.

I also want to drop the fixed sleep. The server update probably arrives asynchronously, and 800 ms is either too short or wasted time. I'll add a small until helper that calls app.settle(50) up to 200 times, about ten seconds at most, and stops as soon as a condition holds. I could poll on status directly. I'll poll on statusName becoming 关闭 instead, then assert both status and statusName. That pins the code and the human-readable name together, in case the server updates one without the other. I'll fetch the record once before polling, which assumes the server mutates that JsonObject in place. If it returns copies, the wait would time out and the status asserts would then fail, so this still needs a look.